On the screen that creates a game link, the "waiting for the other player" listener stays active after the screen is gone. If the game later shows as joined, the old screen can still react to it. The banner ad is also never cleaned up. Separately, the Share button offers few or no suitable apps because the shared content type is not a standard one. Leaving the screen should fully stop the waiting and release the ad. Sharing should offer the usual text-sharing apps.

In onCreate, LinkCreateActivity attaches a ValueEventListener with addValueEventListener on the gameId + "_alljoined" reference and keeps no handle to it. That listener stays registered after the activity finishes, so every later change to the key runs onDataChange on a dead screen, and it leaks the activity too. I need to store the return value of addValueEventListener in a field so it can be detached. A one-shot read with addListenerForSingleValueEvent, which is the approach being taken for the _isgameended read in OnlinePlayActivity, won't work here. This screen has to wait until the second player joins, so the first answer is usually "not there yet". Instead I'll keep the persistent listener and remove it in onDestroy through the FirebaseDatabase field and the same gameId + "_alljoined" path. Note that the local DatabaseReference in onCreate shadows the field named database. I'll also call bannerAdView.destroy() there, probably fine because the banner is set up in onCreate, but worth checking.

One edge case: if onDestroy could run before the listener is assigned, the field would be null, and that path needs a look. The share intent currently uses "text/link", which is not a recognised MIME type. Switching it to "text/plain" lets ordinary text-sharing apps appear in the chooser. A test should confirm that after the activity is destroyed, a write to the _alljoined key no longer triggers its callback.